The third output-format field in SqlThread is stored in a field named `ssor`. The name is unclear. It sits beside `sor` (row start) and `oszlop` (column separator), and nothing in it says that it holds the row terminator. Anyone reading `parseOutputSpec` or `printResultSet` has to work out its meaning from where it is used. The field should get a name that plainly means "end of row", consistent with the Hungarian naming already in the class. Behaviour, the output-spec syntax and the logged format line must all stay exactly as they are.

Three private string fields hold the output format. `parseOutputSpec` fills them by splitting a spec on '#'. `printResultSet` uses them in two ways. It decides on script-style printing when any of the three is non-empty, and it echoes them back as a "-- output#...#...#..." line. The third field is appended to each row string when script-style printing is active. The doc comment already calls the fields "sor eleje, oszlopelválasztó, sor vége", but the third one is named `ssor`. That name does not match its role and reads almost like `sor`. Renaming it to `sorVege` puts the code in line with the comment.

This is a pure rename of a private field. I could instead add a comment at each use site or rename all three fields. A comment alone leaves the confusing identifier in place. Renaming `sor` and `oszlop` is a bigger change than needed, because those names already fit the comment reasonably well. Since the field is private, only this class refers to it. The references are the declaration, the reset in `parseOutputSpec`, the assignment at the end of that method, the `scriptKiiras` condition, the logged format line and the per-row append. All of them have to change together. I don't expect other files to need changes.

No edge cases change. The parsing bounds, the early returns and the empty-string defaults stay as they are. A test should confirm that a spec with all three parts still produces the same logged format line and the same terminator on each row. It should also confirm that a spec setting only the third part still turns on script-style output.